After forwarding a voicemail, the observer that marks it seen still uses the old status type, the old waiting-count property and a voicemail id field on the forward fragment. These no longer match the current code. It should build again and keep its behaviour: on success, lower the waiting count and close the screen; on error, log the failure.

Right now ForwardResultObserver matches on Resource.Status and reads voiceMailMwiCount from the missed-waiting view model. Its error log takes fragment.voicemailId. The status enum now lives on its own as Status, and the other fragments import it from the network package. ForwardSubmitListener has moved to Status too, and it gets the id through fragment.voicemailItem.voicemail.id, so the forward fragment probably no longer exposes voicemailId. The view model's count now looks to be called missedCount. I am not redesigning anything. I will point the same logic at these names so it matches its sibling listener.

The behaviour stays exactly as it is. On success the count becomes (missedCount or 0) minus 1, then the back stack pops. On error the message is logged and nothing else happens. Other statuses are ignored. I still need to check that the Status import resolves here. I also need to check how voicemailItem is declared, since ForwardSubmitListener both null-checks it and dereferences it directly. A test should cover the success path, with both a known count and a null count, and check that the screen closes. It should also check that an error only logs.